The same helper that gathers the texts of visible TextViews under a list row is copied into several test classes, including the notification tab and report tests. Test code should share one definition of it, so that a change to how row text is read applies to every test that uses it.

In NotificationTabTest, rows() walks each adapter position and calls a private recursive collect(). It skips anything not VISIBLE, records non-empty TextView text, and recurses into ViewGroup children, which works whether or not the row is scrolled into view. ReportTest carries an identical private collect(). Two copies drift apart easily, and the shared test class Host already holds common view helpers such as find and click, so it is the natural home. I'll add a public rowTexts(View) to Host that returns a fresh list. Each caller then uses its result directly: NotificationTabTest adds it as a row, and ReportTest joins it with spaces.

The behaviour has to stay exactly the same. Visibility is still checked on each view before its children are visited, so a hidden parent hides its whole subtree. Empty texts are still dropped, and traversal order stays depth-first. The existing assertions on rows and titles already pin this down, and they should pass unchanged. Other test classes may have their own copies, which I'll still need to look for.